When the pay-for-fuel screen's view is torn down and rebuilt while the screen itself stays alive, as happens when it returns from the back stack, the screen stops responding to pump and service updates. After picking a pump in the rebuilt carousel, the "Pay with …" button may not come on, and paying may not reach the status screen. The rebuilt screen should behave exactly like a fresh one: picking a pump enables the pay button, and tapping it pays for that pump and opens the status screen. Users coming back to this screen should not get stuck.

In PayForFuelScreenFragment, initServicesViewModel builds the ServicesViewModel only the first time, when servicesViewModel is null. In that branch it observes getServices() and getLoading() with getViewLifecycleOwner(). On any later call it only runs loadMobileFuelData(). The observers are bound to the view lifecycle, so when the view is destroyed they are removed. But the field still holds the view model, because the fragment instance survives. When the next view is created, the else branch runs and nothing re-subscribes. onServiceUpdated and onServiceLoadingChanged then never fire for the new view. That is probably why the pay button doesn't come on after a pump is picked. The old comment says observers are added only on creation, which is exactly the faulty assumption.

The fix I want is for the else branch to observe both LiveData again with the current getViewLifecycleOwner() before it calls loadMobileFuelData(). Creating the view model only once stays as it is. An alternative is to move the observe calls out of the null check altogether. Keeping them in each branch is the smaller change, and it leaves the existing order intact, with observers registered before any reload. Observing with the new owner won't duplicate callbacks, because the old owner's observers are already gone once its view is destroyed. A newly attached observer also gets the current value, which probably covers the case where no reload result arrives. I'll rewrite the comment so it says observers are re-added for each new view.

The test should follow the real flow: sign in, add a card, move to a location with pumps, and open the pay screen. It then finds the fragment by its simple class name and detaches and reattaches it with commitNow, which rebuilds the view while the fragment stays. It waits for the carousel to have children, swipes to a pump, and idles. It then checks that "Pay with Visa ending in 4242" is enabled and that tapping it opens FuelRewardsActivity.